Calls to DeviceQuirks.get(...) across the camera code still wrap the result in a redundant explicit cast to the requested quirk class, for example in the videoQuirk field of CameraSizeDefaults. This clutters the code and hides the typed lookup. The calls should read cleanly without the cast, with no change in behaviour.

Right now the videoQuirk field in CameraSizeDefaults stores the result of DeviceQuirks.get(RepeatingStreamConstraintForVideoRecordingQuirk.class) behind an explicit cast to that same quirk type. The cast adds nothing if get is generic over the Class argument and returns the matching type. I should confirm that signature first. If it instead returns a base Quirk type, dropping the cast here will not compile. Assuming it is typed, the value and a possible null result stay the same, because the cast only ever converted a reference.

I'm not adding a helper or changing the lookup. I'm just taking the cast off. The same pattern shows up elsewhere, for instance the null check on PreviewPixelHDRnetQuirk in PixelHdrnetPreviewWorkaround, so I'll clean those call sites up in the same pass. A test has little to check beyond the code compiling. Existing tests of the quirk-gated behaviour, such as the TONEMAP_MODE workaround applying only when the quirk is present and the size is not 16:9, should keep passing.